AnnotationSourceElement does its null checks through a project-local KotlinChecks helper, not the standard Kotlin runtime intrinsics. Other classes are moving to the standard checks. This class should do the same, so null-check behaviour and messages stay consistent and the duplicated helper can be dropped.

Today the AnnotationSourceElement constructor calls KotlinChecks.checkParameterNotNull on the annotation before storing it. getContainingFile calls KotlinChecks.checkValueNotNull on SourceFile.NO_SOURCE_FILE before returning it. Those are thin project-local equivalents of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling classes such as Label, MessageRecord and ProgressMessageMapper are switching from KotlinChecks, NullChecks and similar helpers to Intrinsics. Keeping one class on its own helper would leave two paths for the same check.

I import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart. The argument names "annotation" and "NO_SOURCE_FILE" stay as they are. I keep the surrounding logic unchanged, so a null annotation still throws and getContainingFile still returns NO_SOURCE_FILE. Whether KotlinChecks can then be deleted needs a project-wide search for other callers. A test should pin down that a null annotation throws with the name "annotation" in the message, and that getContainingFile returns SourceFile.NO_SOURCE_FILE.